In ShopJnShot, the degree-to-radian conversions spell out pi as the bare literal 3.141592653589793. This happens in the spawn-offset math for shot types 0 and 8 and in the per-frame rotation angle. The literal is hard to read and easy to mistype. It should be replaced with the standard named constant so the trig is easier to follow. Shot placement and rotation must not change at all.

Right now the setup switch computes mx and my from sAngle with cos and sin of 3.141592653589793 * sAngle / 180. Type 0 uses radius 15 and type 8 uses radius 10. Each frame, angel2 is set to rotaAngle * 3.141592653589793 / 180.0. The literal works, but it hides that these are plain degree-to-radian conversions, and any copy that gets mistyped would quietly shift the shots. Math.PI is exactly the double 3.141592653589793, so using it gives bit-identical results. The float casts, the 2 * mx placement, the curStatus==19 early return and the GameEngine.isStop check all stay as they are.

I could use Math.toRadians, but its internal rounding may differ from multiplying by pi and dividing by 180 in this order. It would also change the expressions more than needed. Swapping in Math.PI keeps the expression shape the same. Other occurrences of the literal elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should check that mx, my and angel2 come out exactly the same for sample angles such as 0, 90 and 270.